The code that renders the animated tab content treats each route value as the project's own TabRouter type. The values actually held in the selected-route state and in the list of entries are navigation back-stack entries. The casts should reflect that, so the target check and the search for a matching entry work on the real type and stay consistent with the rest of the navigation code.

In case 2 of WidgetListContent's invoke, the route argument is cast to TabRouter. The method then compares the value in e58's c against the stored listState, also cast to TabRouter, to decide whether this route is the target. Unless the MutableState flag in onItemClick is true or the route is the target, it walks the State list in selectedIndex from the end and takes the last candidate equal to the route, or null when there is none. The logic is sound, but every cast names TabRouter, while the navigation layer around it deals in NavBackStackEntry. The same values flow through lifecycle observer removal, state-holder removal and DialogNavigator.popUpTo in other classes. Leaving TabRouter here would mean a cast mismatch once those callers hand over back-stack entries.

I am retyping the lambda's route, the listState cast, the candidate casts and the match variable to NavBackStackEntry, and importing it. I am not adding an adapter or wrapper, because the sibling classes in this change also move straight to NavBackStackEntry. Equality stays on Intrinsics.areEqual, so matching still depends on NavBackStackEntry's own equals. Anything further along in this case that reads TabRouter-specific fields from match or route probably needs a look. A test should check that when the flag is false and the route is not the target, the last equal entry in the list is chosen. It should also check that the given route is used directly when the route is the target.